Several test helper classes, one per feature area, each keep their own copy of the same helpers for checking which screen an activity started last and for finding views. Each change has to be made in every copy, and the copies can drift apart. Tests should share one implementation of these helpers.

Right now each UI helper class keeps its own copies of these helpers. OrdersUi and ShopUi each carry a `next(Activity, Class)` that pulls the next started activity from the shadow, asserts it is not null with the message "nothing started", and asserts the class name matches. ChatUi, ProjectsUi and PersonalUi are probably the same. `find` and `child` also appear to be duplicated across ChatUi and ProjectsUi. I want one copy in TestSupport, which every test already uses for `waitFor` and `settle`. Each per-area class then keeps only what is specific to its area: opening screens, rows, text.

In this download test, the calls to `ChatUi.next` and `ChatUi.find` switch to `TestSupport.next` and `TestSupport.find`. Calls that are specific to chat, such as `ChatUi.open`, `row` and `menuItem`, stay where they are. Helpers that call `next` internally, like `follow`, can use a static import. Their unused `assertEquals` import then goes away. The existing tests already check started intents, so they cover the shared helper as long as its behaviour stays identical, including the null check and the class-name check. Every other caller of the old per-area versions still needs to be found and moved over.